Code that works with the ad SDK is hard to read and maintain because its core types have names that say nothing: the SDK entry point, the splash ad loader, the status-bar/member-id helper and the ad manager interface are all referred to by opaque identifiers such as gyhec7, pnkgmvlbc9 and yxwuxjc4. The SDK's public types should carry descriptive names, such as QfqSdk, QfqSdkApi, SplashAdLoader and AdManager, which callers will use directly. Behaviour must not change. The goal is only that anyone reading the splash flow or the other ad flows can tell what each type is.

In the splash manager, loadSplash works out the container height from the screen height plus yxwuxjc4.getStatusHeight(activity), less the container's bottom padding. It builds an AdRequestInfo, then gets a loader from gyhec7.getAdManager(). That loader comes from createSplashAdLoader when no backup channel is given, or from createBackupSplashAdLoader otherwise. The loader is typed as pnkgmvlbc9 and gets a pnkgmvlbc9.SplashAdListener. None of these names says what it is. A reader has to open each class to learn that gyhec7 is the SDK entry point and pnkgmvlbc9 is the splash loader. The same problem runs through the feed, native feed, banner, interaction, video and dialog types.

I want to rename the types where they are declared and update every caller. I am not adding wrapper classes with good names on top of the old ones. Java has no type aliases, so wrappers would double the API surface and leave two names for each concept. Listeners nested in these types, such as SplashAdListener, would also force callers to keep using the old outer names. Renaming in place means that SplashAdLoader.SplashAdListener reads naturally. Method names stay as they are: getAdManager, createSplashAdLoader, createBackupSplashAdLoader, loadSplashAd and getStatusHeight. Only the types change. The logic in loadSplash stays the same, including the timeout-handler check, the null-loader path and the listener callbacks.

The rename reaches well past this file. The ad loader helper imports the whole family of types and keeps a map of dialog managers. The TopOn loader factory implements the manager interface, so its overrides need the new return types. The helper tests build listeners from the nested interfaces and call gyhec7.getAdManager() directly. Other modules that import these types probably need updating too, so I will search the project for every old identifier, not just the ones I already know about. One thing to watch is that two old names must never end up mapped to the same new simple name in one package.

Since nothing should behave differently, the existing tests are the right check once they are updated to the new names. These include the splash error test that names a backup channel, the interaction dialog test, the TopOn reward test and the banner container test. Each should still pin down the same events and callbacks. A clean compile of every module is also needed to show that no old identifier is still in use.